The board view model's state and helper names say the wrong thing, which makes the board code hard to follow and easy to break. The two flags called "can undo" and "can redo" actually hold note mode and brush mode. The board screen reads them through extra aliases such as "is editing" and "stop editing". The move-recording and cell-storing helpers have parameter names that don't match what callers pass. I want names that say what each piece is, with every caller updated and the duplicate aliases gone. Behaviour must stay exactly the same.

Right now the view model keeps two mutable states, canUndo and canRedo, but neither has anything to do with undo history. The Java side exposes canUndo a second time as noteMode, and isNoteMode maps to getCanUndo. isEditing maps to getCanRedo, which the button composable uses to highlight the brush button. updateUndoState, reached through stopEditing and action code 1 in GameActionRunner, turns canUndo off if it is on and then flips canRedo. So it really is "switch brush mode, and drop note mode if it was on." That makes the same value reachable under two or three names, and readers would assume undo/redo semantics that don't exist.

The fix is to give the two states their real names, noteMode and brushMode, and make them the only fields. I'll rename updateUndoState to a brush-mode toggle and turn getCanUndo/getCanRedo into isNoteMode/isBrushMode. Then the aliases isEditing, stopEditing and the old noteMode alias can go. Java already writes model.noteMode.setValue, and that name now points at a real field, so that call stays as it is. I'd rather delete the aliases than keep both name sets, because keeping them would preserve exactly the confusion I'm removing. The toggle's logic has to stay identical: note mode is switched off only if it is on, and brush mode always flips. GameActionRunner's case 3 still switches brush off first when it is on, before flipping note mode, so the two modes never end up both on through those paths.

recordMoves has the same kind of problem. Its second parameter is named originalCells and its third currentCells. But recordStep forwards (refs, after, before), and the erase path passes snapshotCells(toClear) as the second argument and the previous cells as the third. So the second list is the new state and the third is the old one. I'll rename the parameters to newCells and previousCells and the loop locals to match. I'll keep the ActionPair argument order exactly as it is, new cell first and previous second, so stored undo data doesn't change meaning. The size check still throws IllegalArgumentException("Wrong sizes provided") when any of the three lengths differ. Entries where new equals previous still produce no action. recordStep disappears, and the caller in GameActionRunner calls recordMoves directly.

storeMove is misnamed as well. It inserts a cell and then a BoardCellCrossRef linking a board id, the cell id and a position. It becomes storeBoardCell with parameters boardId and cellPosition, and the cross-ref is inserted after the cell as before. saveSnapshots and the SaveStateContinuation call site have to follow, along with its comment. While I'm at it, the small extension functions with misleading parameters get honest names. ClearSnapshotsTask takes a cell, ReplaceEntitiesTask deals with cells and moves, insertGame2 stores a snapshot, and InsertGame's arguments are the timer, whether the player won, and the end date. ReplaceEntitiesTask depends on matching renames in the DAO.

Other things that need updating: the composable that colours the brush and edit buttons, the GameActionRunner doc comment for action 1, and any remaining Java or Kotlin references to the old getters. I'll search the project for getCanUndo, getCanRedo, isEditing, stopEditing and recordStep so nothing still links against removed names.

For tests, I want to pin down the toggle. With note mode on, toggling brush should leave brush on and note off. Toggling again should turn brush off while note stays off. Action 3 while brush is on should turn brush off and flip note mode. For recordMoves, mismatched list sizes should throw, equal cells should record nothing, and a changed cell should produce an ActionPair with the new cell first. Storing a board cell should insert the cell before its cross-reference, using the given board id and position.